The Robolectric test classes each carry their own copies of the same helpers: making a sample video with ffmpeg, idling the main looper, polling until a condition holds, agreeing to the first-run dialog, counting database rows off the main thread, and clearing static state between tests. The copies have drifted. Some classes reset more static state than others, and tests open the main screen directly instead of coming in through the launcher and splash screen the way a user does. I want one shared set of helpers that all test classes use, a consistent reset of app state, and the app started as it really starts.

Today LocalVideosTest does everything itself. It keeps a static sample file that it fills once by running ffmpeg. It has idle(int) over the main looper's shadow. Its waitFor loops up to 500 times, idling 20 ms and sleeping 10 ms, then asserts. Its rows() submits a Room query to a fresh single-thread executor. Its agree() clicks btn_agree on any showing dialog and waits until StorageManager.storageItems is non-empty. Its resetStatics empties storageItems, the VideoCache and PendingVideos, and closes and nulls BaseAppDatabase.INSTANCE through reflection. WorkFragmentTest has its own sample file, its own resetDatabase, and its own idle and wait code. Its setUp and tearDown only reset the database and the cache. Its setUp also marks consent as agreed, which the shared reset probably does not do, so that needs a look. At least one more test class repeats dialog and text helpers too.

The problem is the duplication, and the drift it has already caused. A class that forgets to clear storageItems or PendingVideos can pass or fail depending on which test ran before it. So I am moving all of this into one TestSupport class in the test package and turning the per-class helpers into static imports. resetStatics becomes a single resetAppState() call, run both before and after each test. Every class then clears the same statics the same way, and the database singleton is closed through one reflective path instead of two slightly different ones.

I am also changing how the app is launched. Each test currently does Robolectric.buildActivity(MainActivity.class).setup(), which skips WelcomeActivity. startApp() instead resolves the package's launch intent, builds WelcomeActivity from it, and opens whatever it starts next as MainActivity, using the same open() that LocalVideosTest's next() now relies on. open() checks the target class through started(), so a splash that goes somewhere unexpected fails loudly rather than quietly building the wrong screen. The repeated pairs of getNextStartedActivity and a class-name assertion, for PlayerActivity for example, collapse into started().

On edge cases, "storage items non-empty" is a weak readiness signal: the list could hold roots that do not include the device's external storage, and every test puts its videos there. storageReady() instead checks that some item's path equals Environment.getExternalStorageDirectory(). agree() waits on that, and so does startReloadsSavedVideosWithoutInsertingThemAgain, in place of its old non-empty check. The sample video still comes from ffmpeg. The shared video(File) takes a full path, and LocalVideosTest keeps a thin wrapper that joins it onto external storage.

Smaller adjustments follow. The row lookup goes through a shared row(ListView, position), and the local row(fragment, position) keeps its signature. text() gets a Dialog overload, so dialogTitle and the details check stop reaching into getWindow().getDecorView(). rows() becomes dbRows(app).size(). The hand-written executor submit for saveVideo becomes offMain(...). albumTab uses fragment(main, AlbumFragment.class) instead of scanning the fragment list itself. Imports that only served the removed helpers go: Dialog, Looper, Field, Callable, Executors, BooleanSupplier, StorageManager, PendingVideos and BaseAppDatabase. The other test classes get the same treatment in parallel.

This is meant as a behaviour-preserving refactor of the tests, not of the app. What needs pinning down is that every existing assertion still holds when the app enters through the real launcher path. That covers the row counts of 3, 5, 4 and 3 in the database checks, the episode and album playback intents, and the thumbnail tag that stays null until consent is given. Tests in different classes must also no longer affect each other through leftover static state, whatever order they run in.